The commodity add/edit screen has several reliability problems. When photo uploads finish, the success count and the follow-up submission run on the upload client's own threads, so screen updates happen off the main thread. The same is true of hiding the progress indicator after a failed upload. The region-loaded state is shared by every instance of the screen, so a new instance can act as if its region lists are ready when they are not. Submitting an edit before the goods' details arrive crashes. Separately, the upload credentials endpoint should be reached over https.

At present each OSS upload's onSuccess takes a lock on mUploadListFile, increments successPhotoNum, and calls addSubmit() once the count equals mUploadListFile.size(). The lock keeps the count correct, but addSubmit() still runs on whichever client thread finished last, and it probably touches the progress dialog and other views. onFailure calls hideProgress() directly on the client thread. The cause is the same in both places: UI work is driven from a background callback.

I will post both callbacks to the main thread with runOnUiThread instead of keeping the synchronized block. Because the main thread is a single thread, it serialises the increment and the comparison on its own, so the lock is no longer needed, and addSubmit() and hideProgress() then run where views may be touched. Keeping the lock and posting only addSubmit would also work, but that splits the logic across two mechanisms for no gain. FeedBackActivity gets the same treatment, so the two screens stay consistent. I also want to check that successPhotoNum is reset before each batch, since a stale count would stop the equality from ever matching.

isLoaded is static, so once one instance builds its region lists, every later instance in the process sees true before its own lists exist. Making it an instance field ties it to the activity that built the data. ClassifyActivity has the same field and gets the same change. In edit mode, paramCommodity comes from intentParcelableExtra, which is null until the goods' details arrive, and the following setToken call then throws. Returning false early avoids the crash. I still need to confirm that callers treat false as "nothing submitted" rather than as an error needing a message. The credentials provider URL also moves to the https scheme, matching the feedback screen.

Tests should cover several cases. With several uploads completing on different threads, addSubmit() should run exactly once and on the main thread. A failed upload should hide the progress indicator on the main thread. A newly created activity should start with isLoaded false. Submitting in edit mode before details load should return false without throwing.